PlanSettingsFragment no longer compiles against the reworked deep-link and MVI APIs. The MviView interface now lives in a different package, and the tab argument on deep-link targets has been renamed. The fragment needs updating so it builds and still routes the reschedule action to the My Menu tab.

In PlanSettingsFragment, MviView is still imported from com.zendemex.support.mvi. The OpenMissingDeliveryAfterPlanSettingsReschedule target is still built with targetTabNavigationId = MY_MENU. Across the project, deep-link targets now take their tab under the single name `tab`, where call sites used to say tabId, navigationTabId, activeTabId or targetTabNavigationId. MviView is now imported from com.zendemex.base.presentation.mvi. The old names no longer resolve, so this file breaks. The fix is mechanical: change the import and rename the named argument. The value passed, MainRoute.NavigationTabId.MY_MENU, is kept, so behavior should not change.

I keep the named argument rather than switching to a positional one. That keeps the call readable and guards against a later reordering of parameters. I should still check whether this fragment uses other renamed APIs, such as createDeepLinkIntent or DeepLinkResult parameters. A test should confirm the reschedule deep link still targets the My Menu tab with the same weekId and initialSubscriptionId.